Registration and password reset compare the SMS code on the device. The server never checks the code against the number it was sent to. The server is to verify the code instead, and the tests that register users through the stub server need to keep working under that rule.

The server is taking over verification of the SMS code, so the registration request probably now needs a yzm parameter carrying the code. The stub server likely enforces this too. MyServiceTest currently registers by replying to Login/regpost with only the phone and pwd. It never asks for a code first. Under the new rule that registration probably fails, and the user id of 4 that the test relies on would then no longer exist.

I'm mirroring what JoinTest does. The test first replies to Login/regyzm for 13600000000, so the stub issues a code for that number. It then sends regpost with yzm set to StubServer.smsCode for the same number. This is the real flow, not a bypass. The test should still pin down that the call intent dials the service number and that MyService2Activity shows the "信息获取失败,服务商尚未完善信息" toast.